The update-record tests skip every screen-to-screen transition. Each test builds the next screen from an intent it puts together by hand. It never taps the amend button on the status screen, never checks that submitting the form actually opens the success screen, and never taps the passed row in the records list. If the app puts the wrong extras in these intents, or opens the wrong screen, the tests still pass. I want these tests to follow the real navigation for both the doctor flow and the organisation flow. Each test should verify the screen that gets opened and the extras the app puts on the intent.

Right now the doctor test and the organisation test in UpdateRecordTest both make up their own intents. To open the form, each one builds an intent with "authInfoEntity" set to status.authInfoEntity. To open the old status screen, it builds one carrying the record's id plus either enterType 1 or isLook true. None of these intents comes from the app. The comments say that ll_amend hands over the certification and that the row opens the status screen with those extras, but the tests never check either claim. They also detect a finished submission by polling until Forms.authInfo().getReviewFlag() reaches 2. That shows a request went out. It does not show that the user was taken to CertificationSuccessActivity.

The Forms helper is gaining started(Class), which waits for the next started activity, clears Robolectric's queue of started activities, checks its class, and returns the intent. I'll use it throughout this file. For amending, the test clicks R.id.ll_amend on the status screen, takes the intent started for DoctorRegisterActivity or OrganizationRegisterActivity, and asserts with assertSame that its "authInfoEntity" extra is the very object the status screen loaded. I use assertSame because Robolectric passes the extra through in-process without serializing it, so checking identity shows the screen forwards what it loaded. I still need to confirm that it never serializes here. After the submit click, the test waits for CertificationSuccessActivity. Once that screen has started, the request has been sent, so I can assert reviewFlag is 2 directly and drop the polling.

For the records, records() currently returns the adapter's data list. I'll change it to return the RecyclerView, and add openPassed(type). That helper reads the second entry from UpdateRecordCertificationAdapter.getDatas(), asserts its type (3 for the doctor, 2 for the organisation), taps the second child view, and returns the entity. The doctor test then checks that the resulting StatusDoctorRegisterActivity intent carries the matching id and enterType 1. The organisation test checks the matching id and isLook true on StatusOrganizationRegisterActivity. I read the extras with getIntExtra defaulting to 0 and getBooleanExtra defaulting to false. If an extra is missing, that default differs from the expected value and the assertion fails, provided the record's id is never 0. I should confirm that against the test data. The screen under test is still built from the captured intent with Robolectric.buildActivity, because Robolectric only records a start and never launches the activity.

Order matters. Starts stay queued until something clears them, so every start has to be consumed before the next step. If the success-screen start after submitting were left in the queue, a later call to started() could pick it up and fail against the wrong class. That's why I call started(CertificationSuccessActivity.class) even though I don't look at the intent it returns. The records row has to be tapped only after waitFor has confirmed that both children are laid out. records() already guarantees that by waiting for getChildCount() == 2 and checking the two status labels.

The same approach applies in other files. MyDoctorActivityTest gets real row taps. The register-form tests confirm that the pickers are started for a result with the correct request codes, and they wait for the success screen. AptitudesAndSuccessTest checks which screens the type choice opens and what flags the home intent carries. In this file, the java.util.List import goes away, and assertSame and assertTrue are added.

With these changes the tests establish the following. The amend button opens the correct form carrying the same loaded entity. Submitting an amendment leads to the success screen with reviewFlag 2 and the edited fields. Tapping the older, passed record opens the matching status screen with that record's id and the right mode extra for each certification type.